The request task classes were renamed, but their log output still uses the old names. BinRequestTask tags every log line "AsyncHttpRequestBinTask", and some messages also include that name. The same is true of the string request task and the download task. Someone filtering logcat by the current class name sees nothing from these tasks. Someone searching for the old name finds tags that no class carries anymore. Every log tag and every self-reference in a message should use the current class name, so that logs line up with the code again.

BinRequestTask passes the literal string "AsyncHttpRequestBinTask" as the tag to every Logger.log and Logger.logError call. That covers the dialog helpers, both constructors, the AsyncTask callbacks (onPreExecute, doInBackground, onProgressUpdate, onPostExecute, onCancelled) and the per-URL result logging. Both constructors also put the old name in the message text, and the second one logs "AsyncHttpRequestBinTask useApacheHttpClient: …". The class no longer has that name. The cause is simple: the class was renamed, but the hard-coded tag strings were not updated.

I considered replacing the literals with a private static final TAG, or deriving the tag from getClass().getSimpleName(), so that a future rename cannot leave the tags stale. The code around this class suggests otherwise, though. The sibling tasks and the callers such as AppEventCtrl and ActivityDownloadList all pass inline string literals to Logger. Introducing a constant in one class would make it the odd one out. A reflective name is also risky if code shrinking is applied, since it could turn tags into meaningless strings. So I will keep the existing style and replace each literal with "BinRequestTask". The constructor messages become "BinRequestTask" and "BinRequestTask useApacheHttpClient: …".

This change touches logging only. The first argument stays true, and the messages other than the class name stay the same, including "closeProgressDlg", "showProgressDlg" and the "URL: … , PATH: …", "Result code:" and "Result string:" lines. Control flow does not change. That includes the behaviour where an UnsupportedEncodingException is logged and the request then goes out with null parameters, and doInBackground returning null. I will not use this edit to alter those behaviours, because a pure tag rename should be trivially reviewable.

The same rename has to happen elsewhere. StringRequestTask uses "AsyncHttpRequestStringTask" both as its tag and as the "… >>> method" prefix in its messages. AsyncDownloadTask still uses "AsyncHttpRequestVodTask". AppEventCtrl and ActivityDownloadList refer to the old names in debug text such as "AsyncHttpRequestStringTask.STATUS_DONE" and "AsyncHttpRequestVodTask.STATUS_PROGRESS". Those should name StringRequestTask and AsyncDownloadTask. After editing, I should search the project for the prefix "AsyncHttpRequest" to catch anything left over. Any remaining hit is probably stale as well, but I need to check each one rather than assume.

One edge case is anything outside the code that depends on the old tag strings, such as log-filter configurations, scripts or documentation that grep for "AsyncHttpRequestBinTask". That still needs a look. If it exists, it has to be updated together with this change, or those filters will go silent. Android's log tag length limit is not an issue here: "BinRequestTask" is shorter than the old tag, and "AsyncDownloadTask" is shorter than "AsyncHttpRequestVodTask".

There is not much logic to test. A useful check is a project-wide assertion, or a lint rule, that no source string contains "AsyncHttpRequest". If Logger can be replaced by a recorder in tests, a small test could run BinRequestTask's lifecycle methods and confirm that every captured tag equals "BinRequestTask". That would pin down the intended contract: a task's log tag matches its class name.